When the system rebuilds the main screen, for example on a rotation, the messages tab should still work. It should list the user's IM conversations, show a conversation that arrives afterwards, and not fall back to its "no messages" placeholder. Nothing checks that today. The existing messages-tab cases cover only a fresh activity, and they also inherit whatever IM login an earlier case left behind. I want each case to start from a clean IM state, and I want coverage of the recreated messages tab so a regression there is caught before users on rotating devices hit it.

The test class for the messages tab has a setup method, host(), that installs the fake providers and clears the stored Authorization token. It does nothing about the IM SDK. V2TIMManager is a process-wide singleton, so a login made in one case is probably still active when the next one starts. That hides whether a case really signs in through the app's own path. Because each case signs its own user in, I am adding a logout(null) on V2TIMManager to setup. That way TencentImUtils has to log in fresh every time, and the "IM signed in" wait means something.

The missing coverage is recreation. All the cases today build MainActivity once and use it. The other screens are getting the same treatment: orders, appointment and guide each get a case that calls ActivityController.recreate(), and the existing all-teachers case gains a recreate() step. The messages tab should match. The real concern is that after recreation the fragment manager restores NewsFragment by its tag, and the restored instance may not re-attach to the conversation list or to IM listeners. In that case a new message would never appear, and tv_null_news might stay visible.

The case needs some preparation before recreating. It signs in, opens rb_cursor, and waits until IM reports a login. Then it switches to the map tab (rb_cell) before recreating. The map restores its camera only where its tab was shown, so rebuilding from that tab covers that path as well. It waits for the venue list in rv_school to fill. The home tab also does a measurement 200 ms after it opens, and that measurement reads its views. Recreating before it runs could touch views that are being torn down. So I advance the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor instead of hoping for the right timing. This is why the case needs the Looper, Shadows.shadowOf and java.time.Duration imports, plus ActivityController.

After the rebuild, I open the messages tab again and find NewsFragment by its class name as the tag. The lookup has to go through that tag: the restored fragment, not a new one, is what's under test. Then I push a text message from "t2003" through the fake SDK's receiveMessage. The case polls the ConversationListLayout adapter under conversation_layout until an item with that id appears. It does not assert a count, because other conversations may already be there. That needs the ConversationListLayout import.

The test then asserts that tv_null_news is GONE and captures a screenshot of the rebuilt window. The timeout on each wait is 10, the same as the existing cases. The whole case uses the second test phone number, so it does not depend on the data the first case uses.